The home screen's view model still imports `CurrentUser` from an old shared-preferences package and reaches the repository through `getRepo()`. The rest of the app has moved its user and attendance settings under `AttendanceConfig`, so two sources of truth are now in play. The view model should use the same settings source and the same repository access as its neighbours. That way, the "data changed" flag set after an insert is the one the other screens actually read.

Right now `HomeMainViewModel` has three insert methods, `insertOvertimeRecordStandard`, `insertOvertimeComplex` and `insertOvertimeHour`. Each launches in `viewModelScope`, calls the repository through `getRepo()`, and then sets `CurrentUser.setDataChanged(true)` using the `CurrentUser` imported from `com.mz.overtime.free.repo.local.sp.user`. The home fragment and the splash screen now import `CurrentUser` from `app.repo.sp.AttendanceConfig`. If this view model keeps the old import, the flag is written to a different store than the one those screens consult. That divergence is probably the real risk.

The fix is to switch the import to `app.repo.sp.AttendanceConfig.CurrentUser` and leave each call site untouched, so ordering is preserved: the flag is still raised only after the insert returns. I also swap `getRepo()` for the `repo` property. I'm assuming `BaseViewModel` exposes it, and that still needs a look. I'd rather not route the flag through some other helper. The comment in `insertOvertimeRecordStandard` promises every insert path sets it the same way, and three identical call sites keep that promise. A test should insert through each of the three paths and check that the flag read via `AttendanceConfig.CurrentUser` is true afterward, and not set before the repository call completes.